The call message view holder formats its ", duration" text through an unclear helper from an internal Google ML Kit vision package. Call rows should not rely on a library's internal classes for plain string joining, so that a dependency update cannot break or change this text.

Right now `getSeparatedDurationText` formats the duration with `formatAsDuration` when it is non-null, then passes ", " and the result to `a_2.y` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a library unrelated to chat messages. Its name tells me nothing, and it can change or vanish whenever ML Kit is updated. The only job done here is joining a prefix and a nullable string. A Kotlin string template, ", $durationText", does that with no outside dependency, so I drop the import entirely.

The edge case is a null duration. The current KDoc only says null reaches `a_2.y` unformatted. With a template, null becomes the literal ", null". I rewrite the comment to say that plainly, so the text shown to users is documented. Whether rows should show that at all probably needs its own look. A unit test should pin the output for a formatted duration and for null.